In theme mode 3, genre tags on the LunarWrite home screen do not get their fixed tag background. The value used is wrong, so the tag background is broken or missing. Theme mode 3 should show the bg_tag_lunarwrite drawable. Other theme modes should keep their current look.

In LunarWriteHomeGenreItemViewModel, backgroundRes has two branches. Outside theme mode 3 it holds the drawable id that ResourceHelper.resolveAttribute returns for R.attr.tag_button_drawable. In theme mode 3 it passes R.drawable.bg_tag_lunarwrite into ResourceHelper.getColor. That call asks for a colour using a drawable id, which is wrong. Depending on how getColor is written, it probably either throws a resource-not-found error or returns a colour int. If it returns, the binding that reads backgroundRes as a resource id gets an int that is not a resource id. The name, and the other branch, both show that backgroundRes should hold a drawable resource id.

The fix is to use the drawable id R.drawable.bg_tag_lunarwrite directly. Swapping getColor for a drawable loader would be wrong, because both branches must have the same type for consumers to handle them the same way. textColor and the other theme modes stay unchanged. A test should check that in theme mode 3, backgroundRes equals R.drawable.bg_tag_lunarwrite.